The login screen's error callback implements an interface with the unclear name xi.c_2, so it cannot be handed directly to an RxJava subscribe call. It also still calls LoginViewModel.handleError. Login errors should reach the view model's logging the same way the other screens' errors do.

Today LoginErrorHandler implements xi.c_2. Whatever the kind, it casts the incoming object to Throwable and passes it, with its viewModel, to LoginViewModel.handleError. The Home and Anime handlers and LiveDataPoster are moving to io.reactivex.functions.Consumer, so Rx subscriptions can take them as the error argument. SettingsViewModel, for example, already passes its handler straight to subscribe. I will make LoginErrorHandler a Consumer too instead of wrapping it in an adapter. The call target becomes LoginViewModel.logError, matching Home and Anime. That method name probably has to exist on LoginViewModel with the same static signature, which still needs checking.

The default branch and the cast stay as they are, so a non-Throwable value still throws ClassCastException. The class comment still names handleError, which is worth a look. A test should subscribe with this handler, emit an error, and check that logError receives the same view model and throwable.